WallpaperPresenterFactory2 does not compile because it refers to the provider type as `inject.Provider`, and no such package resolves. It should use the standard JSR-330 provider that Dagger factories expect, so the presenter factories build and can be wired into the component.

WallpaperPresenterFactory2 implements dagger.internal.Factory<WallpaperPresenter2>. Its field, constructor, `create` and `provideInstance` all take an `inject.Provider<DataManager>`. That is a fully qualified name in a package called `inject`, which probably does not exist, so the class cannot compile. Dagger's Factory types work with javax.inject.Provider, and `provideInstance` just calls `provider.get()` to build the presenter. I am changing all four occurrences to the fully qualified `javax.inject.Provider`. Adding an import would also work, but the class already uses fully qualified names (for example dagger.internal.Factory), so I keep that style and touch the least.

The same wrong reference appears in the sibling factories: AccountPresenterFactory2, PasswordPresenterFactory, PresenterFactory2 and ChangePasswordPresenterFactory. Others, such as ThemePresenterFactory, use an unclear `jm.c_2` type; those get an import of javax.inject.Provider. After the change, the presenter package should compile. A test should check that `create` with a javax provider returns a factory whose `provideInstance` builds WallpaperPresenter2 from that provider's DataManager.